The view-binding class for the feedback screen keeps its submit button in a field named with a bare number, view2131296617. That name says nothing about which view it holds or why it is kept. Readers of the bind and unbind code have to trace it back by hand. The field should get a name that states its purpose, and behaviour should stay the same.

In FeedBackActivity_ViewBinding, the constructor looks up R.id.txvSubmit and stores it in view2131296617. It then attaches a DebouncingOnClickListener that calls methodPostFeedBack. unbind() later clears that listener and nulls the field, so the submit view stops holding a reference to the activity. The comment above the field already explains the purpose, but the numeric name hides it wherever the field is used. I'm renaming it to viewSubmit. That matches how the landing screen's binding names its kept views, such as viewLogin and viewSignUp, and it makes the unbind path readable at a glance.

The field is private, so only its three uses in this class need to follow: the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind(). Nothing outside the class can refer to it. No logic changes. The lookup, the debouncing, the calls to target, and super.unbind() all stay as they are. A test only needs to confirm that binding still wires submit to methodPostFeedBack, and that after unbind the submit view has no click listener.